The online order details item in the merchant app uses an app-local list widget that only shows all its rows when nested in a scrolling parent. The widget should come from the shared business library so merchant code does not keep its own duplicate copy.

OnLineOrderDetailsListItem looks up R.id.order_items_list_view and casts it to MyListView from com.teldabex.merchant.widgets. That class is probably a ListView that measures itself to full height so every order item shows inside the surrounding scroll container. The library already provides com.teldabex.app.libbusiness.common.widget.FullExpandingListView for the same purpose. I'll use that one rather than keep or extend the local class, so there is a single implementation for this behaviour.

The cast has to match the view the layout actually inflates. The layout that defines order_items_list_view therefore has to switch its tag to the library class too, or findViewById returns a MyListView and the cast throws a ClassCastException at runtime. I still need to check other usages of MyListView before removing it. A test should open an order with several coupons and confirm that every row shows in full and that the existing couponList null and empty checks still behave as before.